The inset adjustment stage in orthogonal.cluster checks an edge's direction against opaque names: a type called b, constants do_, byte_, new_, case_, and a method if__3. Nobody can tell which inset side goes with which direction without digging elsewhere. The mapping should read plainly as left, up, right and down, with no change in behaviour.

In InsetsAdjustStage, each edge that hz.d does not exclude gets an Insets from insetsMap and a direction from hz.case__2. The stage then runs four checks in order. do_ sets top from insets.left and byte_ sets top from insets.top. new_ sets bottom from insets.right and case_ sets bottom from insets.bottom. Because a later match overwrites an earlier one, order matters. The left-to-top pairing suggests do_ means LEFT, byte_ UP, new_ RIGHT and case_ DOWN, but I still need to confirm that against the direction type in app.layout.split. I also need to make sure if__3 is a membership test and not an equality test.

I'm renaming the type and its members where they are declared, to EdgeDirection with LEFT, UP, RIGHT, DOWN and includes. A local alias or comments would leave the confusing names visible to every other caller. This file only needs its import and references updated, and every other user of b also has to be updated. The check order and the overwrite behaviour stay as they are. A test should pin down which inset is chosen for each direction, including a direction that matches both LEFT and UP.